The bookshelf code carries casts that do nothing. The byte-decoding routines wrap each masked byte in an `(int)` cast, although the masked value is already an int. The EPUB metadata lookups cast their results to `String`, although the metadata map already returns strings. The compiler and IDE flag these as redundant, and they clutter routines that are already dense. The casts should go, here and in the other bookshelf code, with no change in behaviour: the same version check, the same book count, ids and page counts, and the same book names and authors.

When the bookshelf file is read, the version, book count, book id and page count are built by taking each byte in `buffer`, masking it with `& 0xFF` and shifting it into place. Each masked term is wrapped in `(int)`. Masking a byte with an int literal already promotes it to int, so the cast changes nothing. For the EPUB branch, `book.setBookName` and `book.setAuthor` cast the values from `epubKernel.getMetadataMap().get(...)` to `String`. Since the compiler calls those casts redundant, the map is probably typed to give back strings, though its declaration is worth a quick look before the cast goes.

I only want to remove the casts and change nothing else. I won't move the decoding into a helper or switch to ByteBuffer, tempting as the repeated little-endian code is. That would mix a real change into a cleanup. The evaluation order has to stay exactly as it is. Because `<<` binds tighter than `|`, dropping the cast leaves the parentheses around each masked byte in place and does not regroup anything. The four-byte `bookcount` keeps its sign bit, so a top byte of 0x80 or more still gives a negative count and the loop reads no books, which matches the existing comment. The metadata title can still be null, as the comment above that call says, and a plain assignment of a null String behaves just as the cast did. `unis.read()` still stores -1 at end of stream.

The same cleanup belongs elsewhere. The bookshelf activity has casts on `Map.Entry` from a typed iterator, on `entry.getValue()`, on `JSONArray.optJSONObject` and `getJSONObject` results, and an `(int)` on `screenwidth` in the popup size. The `(int)` casts on floating-point products there must stay, because those do narrow.

A test should write a small bookshelf file with known little-endian values, including a count whose top byte has the high bit set, and check that the decoded version, count, ids and page counts match what the old code produced. It should also check that an EPUB with missing metadata still gets a null title and no exception.